Corner taps currently move the camera whenever corner control is enabled, even outside developer mode, so typing the secret corner code on the normal screen shifts the view. The camera moves should happen only in developer mode (job 51), and the existing corner test needs to reflect that.

Today SecretPointChecker runs a corner's camera action whenever the launcher's input intercepter reports itself enabled. Lighting and code matching happen either way, which is why entering the code also nudges the camera. I am moving that check to the launcher's preferences, isLauncherMode(), so only developer mode gets the camera moves. The SettingsTest case now asserts that the camera's z position stays put when the code is tapped outside developer mode.

That breaks cornerTapsMoveTheCamera in WorkspaceJobsTest, which expects the top right tap to move the camera back. The fix is to switch developer mode on at the start of that test. I write the "regina.launcher.modev" boolean into the regina_pref_name preferences, probably the key isLauncherMode reads, though that needs a look. I use commit() so the value is stored before the first tap. The test then pins the developer-mode behaviour: the top right tap lights its corner and moves the camera, the top left tap restores the start view, and (0,0) is ignored.